The fraud detection screen's error state (with its retry action) and its fraud result screen can only be triggered from inside the activity. Tests and other callers cannot drive the screen into either state directly. Both should be reachable from outside, and the screen's starting state should be defined in one clear place.

FraudDetectedActivity currently renders its states through two private functions. showErrorState colors the message parts with fraudBanPart1TextColor and fraudBanPart2TextColor and puts a retry button on binding.errorView. showFraudScreen builds a FraudDetectedFragment with the DetectionResult bundled under "FRAUD_TYPE". Because both are private, the only way to reach these states is through the viewModel's flow. That means a UI test has to fake the whole detection pipeline just to check how one state looks.

The simplest fix is to make both functions public, so a test holding the activity can call them directly. I'm not adding a separate test-only hook or a visibility annotation. I also want a named constant in a companion object, INITIAL_STATE = 0, for the state before any detection result arrives, so callers and tests use that name instead of a bare 0. Other files that consume this constant probably need updating too. Tests should pin down that showErrorState puts the retry action on errorView, and that showFraudScreen hands the result through under "FRAUD_TYPE".